Importing a backup fails when a hair loss entry in the hair diagnosis data has no "Index". The import is meant to treat that field as optional, but an entry without it does not come through. Such a file should import cleanly and show the normal import-complete message. The hair loss result should then be the plain hair loss value, with no compare-index sub type in front of it. This matters because backups that leave out the index are valid input. One missing optional field should not stop a user from restoring their customers and diagnoses.

In HairDiagnosisInfo, the code that builds the hair loss JSON item always encodes "Result" the same way. It takes the first character of getHairLossCompareIndex(), adds one, and writes the hair loss value after it, padded to three digits. An index of "1,2" with a value of 43 gives 2043. Nothing guards the index first. When an imported item has no Index, hairLossCompareIndex is probably left null or empty. The substring and Integer.valueOf calls then throw, and the import breaks. The code just after this already checks hairLossCompareIndex for null before writing the index, so a missing index is clearly expected in this class. Only the Result encoding ignores that case.

I want a missing index to mean sub type 0, so the Result is just getHairLossValue(). I could instead default the index to "0" and keep the formula. That gives a leading 1 and falsely claims a sub type the data never had. Skipping the item would throw away a valid diagnosis. I'll use TextUtils.isEmpty on the field, which covers both null and the empty string. That needs the android.text.TextUtils import. Items that do have an index keep the existing formula unchanged.

The test should go through the real export and import path. First it saves a customer with one hair loss item, Result 2043, and the two image paths. It exports that to a backup and opens the exported database with SQLiteDatabase. It checks that the stored Index is "1,2", removes it, and writes the item back. Then it wipes, starts a fresh app, and imports the file. It should see the import-complete message and exactly one hair diagnosis, named "HairLoss", with a Result of 43. That pins down two things. The import probably recovers the value 43 from 2043, and without an index that value is stored with no sub-type prefix.